RedDotUtils, which handles the version-update check and the message badge, refers to helpers and dialog listener types that don't line up with what the rest of the app now uses. The listener types have unclear names (`a_2`, `c_2`, with a method `a()`), and the login check and "close every activity" helper use other names as well. The goal is for this class to compile against the current library, xpopup and base-activity APIs with its behaviour unchanged. The update check should also send the app's numeric version code instead of its version name, probably so the server can compare builds reliably.

Today `checkUpdate` reads the version name through `KeyboardUtils.getVersionName` and passes that string to `PalmPlanetApi.getCheckUpdate`. The result branches on `data.getIsUpdate()`. For "2" it shows `PopupHelper.showConfirmWithButtons` with a cancel listener, whose `onCancel` calls the callback, plus a confirm action that calls `openUrl`. For "3" it shows `PopupHelper.showConfirm` with only a confirm listener. These listeners are the `a_2` and `c_2` types from an `imageviewer` package; their purpose is unclear from the names. `openUrl` launches the browser intent and then calls `ActivityManager.getInstance().finishAll()`. `refreshMessageBadge` hides the view when `activity.isLogin()` is false.

The sibling classes that use these dialogs, such as the ticket order adapter and the evaluate activity, are moving to xpopup's `OnConfirmListener` with `onConfirm()`. I'm doing the same here, using `OnCancelListener` for the "2" branch so both branches read the same way. The bodies stay as they are. The "2" cancel still reports to the callback, and both confirms still call `openUrl`. Renaming the helpers to `AppManager.finishAll()` and `isLoggedIn()` is mechanical. I still need to confirm that `AppManager` exists in the library with a `getInstance().finishAll()` pair, that `BaseActivity` exposes `isLoggedIn()`, and that `PopupHelper`'s signatures now take the xpopup interfaces. Otherwise this class won't compile.

For the version, the library's `KeyboardUtils` in the `system` package now offers `getVersionCode(Context)` returning an int, alongside `getVersionName`. I'll pass the version code straight into `getCheckUpdate`. A string comparison of version names can misorder something like "1.10" against "1.9", and an integer avoids that. `getCheckUpdate` probably needs its parameter changed to an int, or the value converted, so that API method needs a look. One edge case is that `getVersionCode` returns 0 when the package info lookup fails. The server would then most likely treat the app as outdated and offer an update, which is acceptable. `getVersionName` returned "" in the same situation, which was less predictable.

A test should check that `checkUpdate` sends the integer version code from the package info. It should also check that the "2" branch calls the callback on cancel and opens the URL on confirm. For "3", only confirm should open the URL, and `openUrl` should still finish all activities. A last check should confirm that `refreshMessageBadge` hides the view for a logged-out activity.